The draft page coroutine no longer builds against the rest of the app. It still refers to an older session client type, an older home-screen tab list, a draft store with a listing method, custom range and collection helpers, a string-join helper, and a public pending-sync field. The current code provides these under different names and shapes. I want this class to use the API client, tab list, record directory and selected-item state the project actually exposes, and plain Kotlin standard-library ranges and collections. Saving drafts, selecting a submission and starting a session must behave exactly as they do now.

This coroutine has three paths. Label 1 reads the current submission from titleState. If the submission's unique id differs from the stored draft flag, it pushes the submission's localPhotoId into the photo sync's selection, sets a flag to true, clears another state and moves toward the RECORDS tab. Label 2 saves a draft. It takes the first bitmap as the main image and the rest as extras, looks for an existing draft with the same id, builds one file name per image, and hands everything to DraftWriter.write with a PostDraft. The default branch calls FlowHelper.runSession with the scope, states, a string and the session client, always passing false as the last argument.

The problem is that almost every collaborator is referenced by a name or shape the project no longer provides. The session client is typed as AuthSessionClient, the tab list comes from MainScreen.tabs, and the store is a DraftStore with listDrafts. The sync object's pending id is a public pendingSync field. The index range uses IntSpan with an IntStepIterator whose hasMore is a field, and the list helpers come from CollectionHelper and StringHelper. I will retype the client as ApiClient in the constructor, in the create path and in the runSession call. I will read tabs from MainTabs.tabs and build a RecordDirectory whose lookup is readIndex(false). The selection will go through getSelectedItem(), and PostDraft will be imported from the camera feature package. The sibling classes already point at MainTabs and TabType, so this class would be the odd one out if left alone.

For the file-name loop I will use the standard library directly rather than keep a private range type. The comment says two extras give indices 0, 1 and 2, which means an inclusive range from 0 to the number of extras. IntRange(0, size) is inclusive at both ends, so it keeps that count. I still need to confirm that IntSpan(0, size, 1) was inclusive as well, so that the number of names does not change. CollectionsKt.collectionSizeOrDefault(range, 10) keeps the fallback capacity. IntRange.iterator() returns an IntProgressionIterator at runtime, so the cast holds, and the loop condition becomes the hasNext() method instead of a field. For the extra names I will use plain concatenation, "extra-" + nextInt + ".jpg", after the decrement. That keeps index 1 naming extra 0, as the comment states. I should check that the old join put the number between the prefix and suffix in that same order.

Edge cases: with no extras, the range 0..0 yields exactly one name, the main image's, so the file-name list still lines up by position with the bitmap list that listOf(bitmap) plus the extras produces. If the submission is null, label 1 changes no state at all. If the ids match, it also makes no changes, and that guard has to stay as it is. The "Failed requirement." branch stays as the fallback when the require check fails.

Other code still needs a look. FlowHelper.runSession must accept an ApiClient in that position. getSelectedItem() must return something with setValue, probably a MutableState. RecordDirectory needs a (File, threadId) constructor and readIndex(boolean) returning an Iterable. DraftWriter.write must accept a RecordDirectory as its store argument. Any caller that builds this coroutine with the old client type has to pass the API client instead.

A test should check that saving with zero, one and two extras produces the main name followed by "extra-0.jpg", "extra-1.jpg" and so on, in order and matching the bitmap count. It should also check that an existing draft with the same id is found through readIndex(false). For the selection path, it should verify that a new submission sets the selected item to its localPhotoId and flips the flag state to true, while a matching id leaves every state untouched.